The repository accepts a jar as signed by the expected signer whenever the first certificate's subject names "MimeRel SA". It does not check whether that certificate chains to a root in the Java trust store, so a jar signed with any certificate carrying that name is accepted. Only signers that chain to a trusted root should be accepted, with the trust store path and password taken from the standard javax.net.ssl properties. The tests need a way to build a jar signed under that name by a certificate the trust store does not hold, and to check that it is rejected.

Today `Fixtures.jar(boolean)` creates `signer.p12` on first use, generates one RSA key pair under the alias "signer" with the DN "CN=Hub Test, O=MimeRel SA, C=CH", and signs the temporary jar with `jarsigner`. Keystore and password are probably supplied by `run`; I still need to look at it. Once `ApplicationRepository` validates the signer's cert path against a trust store read from `javax.net.ssl.trustStore` (falling back to the JDK's cacerts), this self-signed certificate no longer passes, so the existing signed-jar test would fail. The fixture also cannot yet produce a jar that passes the subject check but fails the trust check.

My plan is to turn the fixture keystore into the trust store as well. When it is first created, I generate two key pairs with the same DN, "signer" and "selfmade". Then I export "signer"'s certificate and import it under a separate alias as a trusted entry. I also set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`. The password "changeit" has to match whatever `run` uses for the store, which needs checking. Because both certificates share a subject, only the trust check separates them. That is why a second DN would prove nothing. A string alias overload carries this, with null meaning unsigned, and `jar(boolean)` delegates to it so existing callers keep working.

Edge cases. The repository caches its anchors, so the properties must be set before the first trust lookup. Setting them when the keystore is first built probably covers this, since tests build a signed jar before loading. The anchor set should come only from trusted-certificate entries; I need to confirm that `trustAnchors()` does this rather than also picking up "selfmade"'s key entry. Reading the store with `KeyStore.getDefaultType()` works for PKCS12 on current JDKs. The test should pin down two things: a "selfmade" jar yields `mimerel.bad.signer`, and the regular signed jar still loads.